The campaign list task no longer compiles. The SDK core classes it depends on have been renamed or moved as part of a wider package reorganisation. These are the main SDK class, the parameter holder and the JSON helper that turns the server response into a campaign list. The task still refers to the old names, so fetching the offerwall campaign list is broken. It needs to follow the new layout. Its behaviour must stay the same: the list is stored before the success broadcast goes out.

CampaignListTask gets its parameter object from the SDK singleton in the constructor through getAdPOPcornSDKInstance(context).getParameter(). In the post-execute path it converts the result string into a campaign list and stores it with setCampaignListArray, passing listType. Only after that does it broadcast the success intent. All of this goes through AdPOPcornSDK, SDKParameter and JsonConverter. The reorganisation renames the SDK class to AdPopcornSdk and moves response parsing under cores.response, where ResponseParser and NativeBannerResult now live. The old references therefore no longer resolve. I follow the new names and do not add an adapter or keep old aliases, because the rest of the codebase is moving the same way.

The work is mechanical. I swap the imports for AdPopcornSdk, AdPopcornParameter and CampaignListParser. I retype the sdkParameter field, and I update the two call sites. The static accessor keeps its name, getAdPOPcornSDKInstance, and convertCampaignList keeps its (context, result) signature. I still need to confirm both of those on the new classes, along with getParameter's return type. The order inside the try block stays as it is: the list is stored before the success broadcast, so receivers can read it right away. A useful test feeds a canned response through the task. It should check that the stored list for the given listType is already filled when the success broadcast arrives. It should also check that a malformed response still goes down the existing error path.